Several Robolectric tests open a section of the app through the navigation drawer, and each one repeats the same steps. Each opens the drawer, fires the menu item, idles the main looper, and then closes the drawer without animation, because Robolectric never finishes the closing slide. This copy-pasted block has already drifted between tests. The goal is one shared way to "pick a drawer item as the user does", so every test navigates the same reliable way.

Right now ContactTest looks up drawer_layout and nav_view. It opens the drawer at Gravity.START, calls activity.onNavigationItemSelected with the nav_contact item, idles the main looper once, and then closes the drawer instantly. FcmTest and TransportTest do the same. PublicActivityTest and PrivateActivityTest use GravityCompat, go through activity.getMenu(), and idle a second time after closing. PrivateActivityTest also needs a different drawer id, drawer_layout_private. PrivateSectionsTest has its own open helper. These variants differ in small ways that are easy to get wrong, and the closing slide is the core issue: left unended, the drawer stays mid-animation.

I'll put one static pick(activity, item) in Host, next to serve and await. It finds the drawer as the parent of activity.getNavigationView(), so the differing drawer ids stop mattering. It casts the activity to NavigationView.OnNavigationItemSelectedListener and always idles both before and after the forced close. ContactTest then calls Host.pick with R.id.nav_contact, and its Looper, Gravity, DrawerLayout and NavigationView imports go. The shadowOf import probably still has another use in the file, so that needs a look. TransportTest still sets the checked item itself before picking. The existing assertions stay as they are: a ViewPager that gets children, tabs, and titles.